The first-alarm calculation in AlertDefinition is hard to read. Its variable names say the opposite of what they hold: a boolean named for "tomorrow" is true when the start time is still ahead today. Rename things so the code reads correctly, with no change in behaviour.

Right now the method reads the start time into a Calendar called week, even though only its time of day is read. It then sets a boolean called tomorrow, which is true when the start hour and minute are still after the current hour and minute. When that flag is false, the alarm is pushed forward a day. So the flag means "later today", and the branch "if not tomorrow, add a day" reads backwards. The comment above it already describes the true meaning, so the name is the only part that misleads.

I'll rename week to start and tomorrow to laterToday, and leave the condition and the day increment exactly as they are. I won't flip the boolean's meaning, because that means changing the logic, which I don't want in a rename. The edge case is an equal minute: it still counts as passed and moves the alarm to tomorrow. A test should fix that case, plus a start time one minute ahead of now, which stays today.